Several screen body files alias Compose's BoxScope as b_2 when importing it, and at least one also aliases PaddingValues as y_2. The aliases are unclear names that hide the real types in parameter lists and closure signatures. The scaffold closures should name BoxScope and PaddingValues directly, so the code is readable and matches the rest of the codebase. Behaviour must not change.

In the RentalAdEditDeliveryRadius screen, BoxScope is imported under the alias b_2. That alias is used as the type of the scaffoldScope parameter on the Body's invoke operator. It is also the first type argument in the @Composable function type that RentalAdEditDeliveryRadiusActivityScreenViewClosure3 returns. The same pattern repeats in the Stream, RentalBookingPayment, RentalContractReviewDamage, RentalAdActivityLog, RentalAdDamageReview and RentalAdEditCoHosts closures. RentalAdEditCoHosts also aliases PaddingValues as y_2. Nothing conflicts with the plain names, so the aliases serve no purpose that I can see.

I'll drop the "as b_2" and "as y_2" clauses and put BoxScope and PaddingValues wherever the alias appeared, in both the invoke signature and the returned function type. I won't add a typealias, because that would just rename the obscurity. The types are identical, so callers that pass these closures into the scaffold are unaffected. It is a pure rename, and the build passing is the main check. One thing still needs a grep: no remaining file should reference b_2 or y_2, since each file has its own import and more files than these probably use the alias. No new test is needed. The existing screen tests should keep passing unchanged.